The playlist manager uses the old names of the `Playlist` loader and expander members. In particular, it reads the loader's modification time and the playlist's name, source and options fields under those names, and it builds expanded playlists through `setTracks(...).expand()`. The renamed `Playlist` API no longer offers these, so the class does not compile. It needs to follow the current API so that fresh-playlist loading and playlist expansion work again.

The file still reads `loader.lastModified` when it computes a loaded playlist's age. It builds the `PlaylistExpander` from `oldPlaylist.name`, copies `source` and `options` onto the expander, and finishes with `setTracks(...).expand()`. The other playlist managers are moving to `timestamp`, `title`, `description`, `category`, `artwork`, `author` and the `expand(files, titles, descriptions, trackTypes).build()` chain, so this one has to do the same. The freshness logic stays unchanged: age is `now - timestamp`, and the playlist is loaded only when `maxAge <= 0` or the age is between 0 and `maxAge` inclusive. A negative age is still treated as stale when `maxAge > 0`.

There are no `source` or `options` counterparts on the new expander, so I copy `description` and `category` instead, next to the `author` and `artwork` fields the code already copies. That matches the field set the sibling managers copy. I need to check that the loader really still uses `hasFailed()`, since some siblings are only now switching to it. I should also check whether anything else in this file uses old names, such as the notify methods on `AudioService` or the load/save calls on the loader. A test should confirm that an expanded playlist keeps its id, title, description, author, artwork and category. It should also pin the age boundary: an age exactly equal to `maxAge` counts as fresh.